Opening an insert dialog with an already-filled invoice or passenger row probably fails when the row is put into the dialog's arguments, because those rows cannot be serialized. Filled invoice rows and passenger rows, including every nested value such as addresses and nationalities, should serialize cleanly. That way the insert dialogs can receive them as arguments and survive being recreated.

The insert dialogs take the current row as an argument, and that row has to be written out through Java serialization. TBDataInvoiceUI and TBDataPassengerUI are the rows that go in. Even if the outer data classes are Serializable, writing fails on the first nested field whose type is not. AddressUI and the v3 Nationality model are plain data classes today, so a filled row that holds them throws NotSerializableException. Marking both as Serializable fixes this without changing their fields or defaults. I prefer this to converting everything to Parcelable because it touches less code. Nationality lives in the shared model package, so adding the interface there is cheap. Any other type nested in these rows still needs a look, along with whether the row classes are Serializable themselves.

The test should use realistic, populated objects, not empty ones. An empty row may leave the nested fields null and serialize fine anyway. So I take an invoice with a first name and a passenger built by the existing pax helper with EXTRA_UE, which probably fills in a nationality. I write each one to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if no exception is thrown, and that covers the part of the object graph these two rows actually fill.